When a business's goods pictures can't be loaded, looking it up by activity code should still succeed and hand back the banner picture with the activity's link. Nothing checks this fallback today, so it could break silently and callers would get a failure instead.

The other tests write a banner config into `BANNER` and read it back through `panel.getOperationTaoBao()`. I will write a banner for activity code "code4" with two coordinates, then delete g1.png and g2.png from the temporary folder so the goods pictures can't load. Then I call `getBusinessByActivityCode` with a `BusinessListener`. I think the lookup already falls back to the banner in this case, but I still need to confirm that against the implementation. If it doesn't, the fix belongs there, not in the test.

The test should check two things. The business string is exactly the banner's link. The uri is "file://" plus the path of banner.png in the same folder. The callback is asynchronous, so I wait with `waitFor` until the business slot is set. I route `onFail` into that same slot with a "fail " prefix. That way a failure ends the wait right away, and the assertion error shows the failure message.